If the user leaves the junk cleaner screen while cleaning is still running, and cleaning finishes while the screen is in the background, the user comes back to a cleaner screen that never moves on to the completion result. They are left with a stale screen and no confirmation that the clean ran. Returning to the screen after cleaning has ended should go straight to completion.

When cleaning ends, the worker calls SpeedBoostApplication.cancelJunkTask() and posts a ChartModel on EventBus. The screen reacts to that event by reaching onExit and finishWithCompletion. The comment I am adding says the activity is unregistered from EventBus while stopped. If the event arrives then, nothing receives it. On return, onResume only re-marks the screen as foreground and starts a scan if one hasn't begun, so the screen stays stuck. A sticky event is one possible fix, but it would outlive this activity and could finish the next instance. It is cleaner to keep the fact locally. I'll add a volatile `cleaned` flag, because it is written on the cleaning thread and read on the main thread. I set it just before posting ChartModel, which is the path reached even when deletion threw. I'll also update the `exiting` comment to list onResume as a caller.

In onResume, if `cleaned` is set and the activity isn't finishing, I call finishWithCompletion. The `exiting` guard should keep this from running twice when the event was also delivered. The existing `scanStarted` check still follows, and it probably won't start a new scan on an instance that already ran one, but that is worth a look. A test should clean, background the activity before ChartModel is posted, resume it, and assert completion happens exactly once.